The music details screen keeps its small reusable composable pieces in top-level values named only by number, such as EmbyMusicDetailsScreen3 or EmbyMusicDetailsScreen13. Those names say nothing about what each piece draws: the play button content, the enqueue icon, the empty-tracks message, the loading card, the "no playable URL" card and so on. Readers have to open each body to find out, and call sites are hard to review. Please give these pieces names that describe their content, without changing what they render or how they are typed. Other screens are getting the same cleanup.

Each of these values is an internal top-level composable lambda, declared once and reused as a slot argument. Some carry a RowScope receiver, one carries LazyItemScope, and the rest have no receiver. The bodies are simple: an Icon plus the "播放" text tinted HDSkyBackground, the QueueMusic icon, a full-width Text saying the album returned no songs, a "更多" label, a HorizontalDivider in HDSkyBorder, and a few cards for the loading, no-URL and metadata states. The only thing that tells them apart is a trailing number, and that number has no relation to the order on screen or to what the piece is for.

I want to rename each one after what it shows, using a MusicDetails prefix: MusicDetailsPlayButtonContent, MusicDetailsEnqueueIcon, MusicDetailsNoTracksText, MusicDetailsMoreLabel, MusicDetailsListDivider, MusicDetailsLoadingCard, MusicDetailsDivider, MusicDetailsNoPlayableUrlCard and MusicDetailsMetadataCard. That prefix matches the music details pieces being renamed elsewhere, such as MusicDetailsBackIcon and MusicDetailsPlayAllContent. I am choosing renames over inlining the lambdas at their call sites. They are shared single instances, so a slot argument keeps the same identity across recompositions, and inlining could undo that for no benefit. The declared types, including the RowScope and LazyItemScope receivers, stay exactly as they are, so every existing call site still type-checks after the rename.

A few names need care to avoid confusion. There are two dividers with identical bodies. The one with the LazyItemScope receiver becomes MusicDetailsListDivider and the receiver-less one becomes MusicDetailsDivider. The play button content here must not collide with MusicDetailsPlayAllContent in the other file, which has a similar icon-plus-text body. The loading card's RowScope receiver is unused by its body, but its doc comment says the receiver only fixes the lambda's type, so I keep both the receiver and the comment. I also keep the existing comments about accessibility, such as the enqueue icon being icon-only, because they still apply under the new names. Some entries in this file still have numbered names, for example EmbyMusicDetailsScreen6 and EmbyMusicDetailsScreen12; whether to rename them as well still needs a look.

These values are internal, so any file in the module may reference them, most likely the details screen itself. I need to update every reference to the old names across the module, and a project-wide search for the old identifiers should come back empty. The similar renames in the music catalog, music home, wallet ledger and TV subtitle files follow the same pattern and need the same reference sweep.

No rendered behaviour should change, so the main check is that the module compiles with no remaining references to the old names. If the details screen has UI or screenshot tests, they should still pass unchanged. Those tests would confirm that the play label, the empty-album message and the card states render with the same text, colours and content descriptions as before.